The Robolectric test suite covers sign-in against the backend, but nothing exercises the dashboard's menu. That leaves account actions untested: changing the password, logging out, deleting the account and listing linked social accounts. We want tests that open the dashboard as a signed-in user would reach it, go to the menu and tap these items. That way regressions in account management are caught.

Today the shared test helpers give me `launchApp`, `idleUntil` and `startedFrom`. It builds `AuthorizedActivity` and returns it, and `startedFrom` tells me which activity the launcher started. Every menu test would otherwise repeat the same setup. It launches the app, waits until the launcher has started `DashboardActivity`, then builds that activity from the launcher's next started intent. Building it from that intent, rather than bare, keeps whatever extras the launcher passes. Each test would also have to reach the menu tab and fire an item. So I'm adding two helpers next to `launchApp` that several test classes can share: an account-menu test and the sign-in jobs test both need them.

To open the menu I route through `isHandledNavigation(RoutDirection(Screens.MENU))` rather than clicking a tab view. That goes through the app's own navigator, and it doesn't tie the helper to a particular bottom-bar layout. The menu fragment shows up asynchronously, so I wait with `idleUntil` until the `NavigationView` exists and `isShown`. Then I call `menu.performIdentifierAction(item, 0)`, which fires the same listener as a tap. Tests can then check the dialogs, toasts and the sign-in screen that follow. They can also check backend state, such as whether the old or new password still logs in.